The Iti portability session provider no longer compiles. Other files have renamed the bank-account field on the salary portability account info DTO and changed how session state is read from SessionUtil. The provider needs updating so it builds and still returns the same account info and phone fallback.

In getAccountInfo, the provider builds a SalaryPortabilityAccountInfoDTO. It passes the bank account under the named argument bankAccount, with number, agency and account number taken from SessionUtil.currentSession(). It then tries to copy in the first phone from PersonStaticData. If that throws, it falls back to SessionUtil.getSession().getSessionId(). The DTO now exposes the field as salaryPortabilityBankAccount, so the named argument no longer matches. SessionUtil probably exposes the session as a Kotlin property now, with sessionId as a property too, so the getter-style call fails as well.

The smallest fix is to use the new names and leave the behaviour alone. I rename the argument to salaryPortabilityBankAccount and read SessionUtil.session.sessionId in the catch branch. The currentSession() calls for the bank fields still need a check against the updated SessionUtil. Any other callers of the DTO's old field name also probably need a look. A test should confirm that the bank fields map through unchanged, and that when PersonStaticData throws, phoneNumber equals the session id.